On the home feed, the blinking status on a HomeCard speeds up and stacks the more the list is scrolled. Each time a recycled card is bound again, another endless fade loop starts, and the loops keep running after the card leaves the screen. Each card should have exactly one blink loop that pauses while the card is off screen and resumes when it is shown again.

Right now blink creates a fresh Handler on the calling thread's Looper and posts a Runnable that reposts itself every 2000 ms and runs a 2000 ms alpha fade on the view. Nothing keeps a reference to that Runnable, so it can never be cancelled. Every bind of a recycled HomeCard adds one more loop, and all of them keep firing whether or not the view is attached. That is the cause of the stacked animations. The loops also keep the view alive.

I'll keep the last Runnable in a field, blinking, and call removeCallbacks on the view before posting a new one. Holding a Handler in a field would handle cancellation, but it still ticks while the view is detached. Posting through View.postDelayed hands the tick to the view itself, which holds it while detached and runs it again on attach. The first bind calls removeCallbacks with a null field, which is fine. It still has to run on the main thread. SessionViewHolder uses the same blink pattern and needs the same fix. A test should bind one holder twice and assert that only one callback is pending, and that no ticks fire while the view is detached.